When a co-host's mic or camera is switched on or off during a conference, the seat does not follow. A hidden camera should hide that seat's video view and show it again when the camera returns. A muted seat should stop showing as speaking.

The seat model, LiveLianMaiModel, already holds a video view, voice and video flags, and a speaking field. Its reset clears speaking and selected. Nothing ties the flags to what the seat shows, though. The conference manager that is about to receive stream-state callbacks can set the flags, but it has no single place that turns them into visible state. I put that logic on the model itself as two small methods. updateVideoFlag sets the video view to VISIBLE or INVISIBLE according to getVideoFlag. updateVoiceFlag clears speaking when getVoiceFlag is false. That keeps the rule next to the fields, so other callers can reuse it, instead of repeating view handling in the manager.

For edge cases, the video view may still be null if the join passed a null content view, so I guard against that. I use INVISIBLE rather than GONE, probably so the seat layout keeps its size. Turning the voice back on does not set speaking. That is left to whatever reports audio levels. The manager's onStreamStateChange calls both methods right after setting each flag. A test should check that the view toggles with the video flag, that a null view does not throw, and that muting clears speaking while unmuting leaves it unchanged.